The backup card header in ComposeLambda still draws its icon with IconKt.Icon and its spacer with PaddingKt.Spacer. The rest of the UI is moving to the project's own icon and spacer entry points. The header should use those too, so that all screens render and behave the same way.

In the backup card header, the code draws the backup icon at 28 units inside a 52 box through IconKt.Icon, tinted with primaryColor. After closing the icon box, it adds a horizontal gap through PaddingKt.Spacer before the title column. Other screens now route icons through i0.t4_2.b and spacers through androidx.compose.foundation.layout.a_2.Spacer. WarehouseLambda already does this, and BackupCenterContent and ButtonLambda have their spacers moved over. This header is one of the places left on the old entry points.

I will switch both calls and keep every argument unchanged: the icon vector, the null description, the size modifier, primaryColor, and the 3504 and 0 flags. I will leave the group handling untouched so the spacer and title column stay siblings in the header row. The signatures of t4_2.b and a_2.Spacer probably match the old ones, but that still needs a look. ButtonLambda still calls IconKt.Icon, so those calls need checking too. A screenshot test should pin the icon size, tint and header spacing.